The intelligent heartbeat strategy manager reaches into the internals of the two config singletons, the A/B strategy config manager and the heartbeat config manager, by reading each one's nested holder field directly. That ties this class to how those singletons happen to be built and keeps the holder field visible to outside callers. Callers should instead get each config manager through its normal public accessor, matching how the strategy singletons are already obtained here. Heartbeat behaviour, both the experiment and cloud-config paths and the refresh of a newly loaded strategy, must not change.

Right now every read of experiment or cloud settings in this class goes through HeartBeatAbStrategyConfigManager.InstanceHolder.instance or HeartBeatConfigManager.InstanceHolder.instance. That covers applyExperimentConfig, applyCloudConfig, the branch that chooses between experiment and cloud config, and refreshConfig, which checks isNewStrategyLoaded, calls initConfig, and then clears the flag. The strategy managers are obtained the other way, through HeartBeatIntervalStrategyManager.getInstance() and HeartBeatIntervalInverseStrategyManager.getInstance(). So one class uses two singleton styles, and the holder style only compiles because the holder class and its field are reachable from here.

The reason to change it is encapsulation. A holder class exists to give lazy, thread-safe initialisation, and nobody outside the owning class should know it is there. While callers depend on InstanceHolder.instance, the config managers can't make the holder private or change how they initialise without breaking every caller. I want each config manager to expose getInstance() and have this class call only that.

I'll keep it a direct swap of the access path rather than caching the instance in a field or a local at the top of each method. Caching would shorten the code, but it would pin one instance for the manager's whole lifetime. A per-method local would be harmless, yet it is a separate refactor and makes the change harder to check. Since getInstance() only returns the holder's instance, calling it repeatedly behaves the same as reading the field repeatedly. I also won't inject the config managers, because that reaches past this task.

Behaviour has to come out identical, so I'm leaving the logic exactly as it is. The int arithmetic that multiplies by 1000 stays, as does the negative-step test that picks the inverse strategy, the intelligent offscreen value compared with 1, and the experiment path setting mCarrierName and mCarrierCode from the strategy group id and strategy id while the cloud path leaves them alone. The order of calls also stays: the experiment path sets max, step and min, and the cloud path sets min, max and step. The cloud strategy may clamp or validate depending on which bound is set first, so reordering would be risky. refreshConfig keeps calling initConfig before it clears the new-strategy flag.

Other files have to change as well. HeartBeatAbStrategyConfigManager and HeartBeatConfigManager each need a public static getInstance() that returns the holder instance, if they don't have one already. After that their InstanceHolder classes can probably be made private. Before tightening visibility I still need to search the project for any remaining InstanceHolder.instance references, because any one left over will fail to compile.

For tests, I'd pin down that getInstance() returns the same object on repeated calls, and from more than one thread, for both config managers. Then I'd check that this manager's output doesn't change. With the experiment flag on and an expiry time that is still ahead, the strategy should receive the A/B values scaled by 1000 and the carrier fields should be set. A negative increase interval should select the inverse strategy. With the experiment off and the cloud switch on, the cloud values should be applied. Calling refreshConfig after a new strategy loads should re-initialise once and clear the flag, so a second call does nothing.